When the vacations list is scrolled to its end and its next page is being fetched, nothing shows that more is coming. The list just sits still until the new rows appear, so on a slow connection it looks finished or stuck. The list should end in the usual progress row while the next page loads. When the page arrives, its vacations should be appended and the progress row should go away. A screen test should cover this with a delayed second page.

Today `LoadMoreVacations` does the paging work itself. It returns early if `vacations.isLoading` is set. Otherwise it calls `pollVacations()`, rebuilds the list with `combineVacations()`, and reduces a new `PaymentState` with that data, the empty flag, `LoadingState.LOADED` and 1. Nothing is reduced before the poll, so the state never holds a `LoadingItem` while the request is in flight. The loading adapter delegate therefore never gets a row to draw. That is the cause: the state skips the in-between step, not the adapter.

`LoadVacationsCoroutine` already exists for the vacations container and is probably meant to run this kind of load in steps. Rather than add another reduce to `LoadMoreVacations` and keep two copies of the paging flow, I make `LoadMoreVacations` delegate to `LoadVacationsCoroutine(vacations)`. The coroutine's file needs the orbit `reduce` import. It expects the view model's members under other names, so I give it small extensions: `skipLoad` for `isLoading`, `loadVacations` for `pollVacations`, and `collectVacations` for `combineVacations`. I also add a before-load step that copies the current state with `LoadingItem` appended to its items. The object that holds this step has an unclear name, `TaxClickAction`. The step's other copy arguments need a check against what the coroutine reduces after the page arrives. The `isLoading` guard has to survive the move, so a second scroll event during the load does not start a second page.

The test adds eleven old vacations to the user's two, which makes a full page of 10 plus three more. It delays later pages with `laterVacationPagesDelayMillis`. After the first 10 vacations show, it scrolls to the last position until the last item is `LoadingItem`. It then waits for 13 vacations and checks that no `LoadingItem` remains. The delay is reset in a `finally` block so other tests are not slowed.